On the map screen, coming back to the app while location or network is still off opens another settings dialog, even though one is already on screen. Users end up with stacked duplicate dialogs. The map should show at most one settings dialog. Separately, resetting the map state should also clear the touch handler.

Right now onPostResume checks HelperUtils.isLocationEnabled and isNetworkAvailable. If either is false, it calls showSettingsDialog every time, without checking whether settingsDialog is already visible. Each resume, such as returning from the system settings screen without fixing anything, therefore probably stacks another dialog. The else branch already guards with settingsDialog != null && isShowing() before dismissing, so I reuse that same check in reverse. A dialog is only shown when settingsDialog is null or not showing. I keep the guard at this call site rather than moving it into showSettingsDialog, because other callers may still need to show it unconditionally, and that needs a look.

The reset block that nulls googleMap and resets highlightMode, updateMarkers and followLocation also leaves touchHandler set. I clear it there too, so a stale handler does not outlive the map it was tied to. A test should resume twice with location off and check that only one dialog shows. It should also check that the dialog is still dismissed once both location and network are available.